The cache store's flow wrapper is declared against opaque short type names, such as Qd.h, Qd.Y_2, Qd.i_2 and mc.a_2, and calls a method named i0. This hides the fact that it is an ordinary coroutine Flow that forwards to a collector. Readers and tooling can't tell what it implements or how suspension is detected. I want it expressed with the standard kotlinx.coroutines flow types and method names, and its behaviour must stay exactly the same.

IndexedCollector holds an index, a mode and a source flow. When a collector attaches, it wraps the downstream collector in a PageFlowSource. Mode 0 produces variant 0, and every other mode falls to the default and produces variant 1. It then has the source collect into that wrapper. If the source returns the suspended marker, that value is passed straight back. Otherwise the result is dropped and gc.s_2.a is returned. All of this is written against names like Qd.h and i0, which say nothing. The sibling lambdas in this package are being moved to SuspendLambda, MutableStateFlow, CoroutineScope and CoroutineSingletons, so this class should match them.

I will change the types and method names and nothing else. The class implements Flow, the field becomes a Flow, the constructor takes a MutableStateFlow, i0 becomes collect on both sides, and the check compares against CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving gc.s_2.a untouched because I haven't mapped it yet, and the other lambdas still use it too. The order of the constructor assignments, the switch on mode and the two PageFlowSource variants all stay as they are.

Every caller that builds an IndexedCollector has to pass a MutableStateFlow, which is probably the owner.flow field on the stores. PageFlowSource probably has to accept a FlowCollector and implement it, so I still need to check that class. A test should pin down three things: mode 0 and mode 1 pick variants 0 and 1, a suspended result comes back unchanged, and a completed collection returns gc.s_2.a.